The Sort It puzzle play screen still uses the old ad manager calls for preloading ads and checking whether a rewarded ad is ready, while the shared base play screen now preloads a rewarded ad when it starts. The puzzle screen should behave the same way. It should preload a rewarded ad for game play on resume and after returning to play, but only when ads are enabled. When the player lacks gems for a hint, it should preload one again if the current ad is no longer usable. Otherwise the hint-for-ad flow can fail or drift out of step.

Today `SortItPuzzleGamePlayActivity` calls `getAdManager().loadAds(this, AdPlacement2.GAME_PLAY)` behind `AppUtils.adsEnabled()` in two places, and calls `loadAds(this, null)` on the hint path. One is `onResume` and one is the return-to-play path that runs before `onDataRefreshed()`, while the hint path is the one taken when `cost > facade.availableGems`. The hint path passes `null` instead of a placement, and it reloads only when `isRewardedAdLoaded()` is false. The base activity is moving away from a generic attach/start pair. It now sets `adManager.activity = this` and calls `loadRewardedAd(this, RewardPreloadTrigger.GAME_PLAY)`. The subclass has to follow, or it keeps calling a load API that no longer fits what the manager does.

I am renaming the calls, not restructuring the flow. `loadAds` becomes `loadRewardedAd`. The `AdPlacement2` argument becomes `RewardPreloadTrigger`, keeping `GAME_PLAY` where it was used and `null` where `null` was passed. `adsEnabled()` becomes `isAdsEnabled()`, and `isRewardedAdLoaded()` becomes `isRewardedAdFresh()`. The last one is the only change in meaning. "Fresh" probably means loaded and not yet stale, so an ad that loaded long ago gets reloaded before the watch-ad popup appears. I need to confirm that in the manager. I am keeping the explicit per-call sites rather than relying on the base class alone, because the base preload happens once at setup, while resume and the hint path need their own loads.

Edge cases stay as they are. On the return-to-play path, the load and `onDataRefreshed()` still run when `board!!.paused` is true; only the hint state is left alone. The hint path still treats a missing hint product as costing 0. The import of `AdPlacement2` has to go, and I should check whether any other callers still use it. A test should pin down four things. Resume triggers a `GAME_PLAY` preload only when ads are enabled. The insufficient-gems path requests a load with a `null` trigger. The watch-ad popup reloads only when the ad is not fresh. The paused return path still loads and refreshes.